The history screen's view model and its factory take a `ShakeExceptionHandler` called `exceptionHandler`. In fact they use it only to write the visible activity history to a text file before sharing it. The misleading name, and the mismatched local names in the factory wiring, make the code hard to follow. The parameter names should say what the dependency does here.

Today `HistoryViewModel` receives an optional `ShakeExceptionHandler` as `exceptionHandler`. Its only use is in the share path: it joins the visible events into rows, then calls `execute` with `ShakeExceptionHandler.Params(file.path, rows)` on `Dispatchers.IO` to write `activity_history.txt`. After that it posts the file to `shareFileEvent`. So the dependency acts as a file writer, not an exception handler. `ViewModelFactories.createHistoryViewModelFactory` makes this worse by naming the same object `sendPendingReportUseCase`. A neighbouring factory method names the `getActivityHistoryLogWriter()` result `getDebugEventsUseCase`.

I'll rename the constructor parameter to `historyFileWriter` in both the view model and `HistoryViewModelFactory`, keeping the type as is. I'll also align the locals in `ViewModelFactories`, using `logWriter` for the other one. Renaming the type itself would reach further, so I'm leaving it. Behaviour should stay the same: the optional call still skips when null, and the file still gets posted. Call sites that pass named arguments need updating, and other constructors of these classes still need a check. An existing share test should still pass unchanged.